Four entries in the view-model key map no longer name the view models they should. The region, setup, notification and account-contact keys still use old class names, while the map screen and the account screens now rely on other classes. So requesting those view models probably resolves to a key with no matching class, or to the wrong one. Each key should name the class that is really provided, consistently everywhere the set is registered.

Right now BindingHolder builds a ClassKeyMap by putting each binding field under a fully qualified class-name string. bindingR is keyed as region.RegionViewModel, bindingW as setup.SetupViewModel, bindingZ as notificationui.NotificationViewModel and bindingK2 as accountcontact.AccountContactViewModel. ModuleRegistry keeps a parallel map of the same names against trueValue, and the two must agree. The call sites now import app.signup.PhoneVerifyModel, app.analytics.AnalyticsViewModel, app.tasks2.NotificationPermissionViewModel and user.UserViewModel, each aliased to the old simple name. The AwaitAndSignal and DispatchCoroutine helpers now work against NotificationPermissionViewModel rather than the raw checker, so the old keys point at classes that are no longer what the screens ask for.

I'll keep the binding fields and their order as they are and only swap the four key strings. I'll make the same four edits in ModuleRegistry so both key sets match. Aliasing the imports at the call sites lets the screens keep their existing names without renaming every use. One thing to watch is that none of the new names already appears elsewhere in either builder, since a duplicate key would probably break the build of the immutable map. A test should check that both maps hold the same key set and that each of the four keys yields an instance of the named class. For example, the notification entry should give a NotificationPermissionViewModel whose isRequesting follows permissionRequired.